The static helper in the field value writer base class that normalizes a stored value to its declared property type returns a raw Object. It takes an untyped Class, so every caller must cast the result, and the compiler cannot check the match. The helper and the writing method also carry vague names and still use the old value-map source type that neighbouring writers are moving away from. I want a type-safe conversion helper and naming that matches the rest of the writer hierarchy.

Today convertStoredValue takes a raw Class and an Object and returns Object. It handles a few special cases. NullableBool is built from a Boolean, or becomes an empty NullableBool when the value is not a Boolean. Enums go through NumericParser.changeType when the value's type is not the underlying type. A Short is widened to int when an Integer is wanted. A CostValue becomes a double with precision 15 when a Double is wanted. Anything else passes through unchanged. Callers have to cast the result themselves, and the raw Class parameter hides the intent.

I'll make it generic: take a Class<T> and return T, with an unchecked suppression, and call it coerceToType so the name says what it does. Each return needs an explicit (T) cast. The primitive int and double results need an (Object) step first, because a primitive can't be cast straight to a type variable. The unchecked cast gives no runtime check, so a mismatch still shows up later at the caller's assignment, but that was already the case with the manual casts. Dispatch and conversion logic stay the same.

At the same time, writeFieldValue becomes writeConvertedValue and takes a FieldDescriptorSource instead of ValueMapSource. DurationFieldAccessor is already making that switch. Every subclass and caller of both methods needs updating, which I still have to go through. Tests should check that each branch returns the expected type and value: empty NullableBool for non-Boolean input, Short widened to Integer, CostValue to Double, and unchanged passthrough.